The call-a-driver code holds the result of the CALL_PHONE permission check in a variable named writePermission. The name suggests a storage write permission and misleads anyone reading the call flow. The name should say what is checked. The same naming appears in the goods detail and goods user screens, and they should match.

In DriverFragment the call path saves the number into cellPhone. It then stores the result of ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE in writePermission. If that result is not PERMISSION_GRANTED, it requests the permission with code 100. The name probably came from a copied storage-permission snippet. It reads as though the code checks a write permission, which is wrong here. I rename the local to callPermission and leave the check, the request code 100 and the comments about onRequestPermissionsResult as they are. A local rename changes no behaviour.

The same copied block is in GoodsDetailFragment and GoodsUserFragment, so I rename it there too and keep the three consistent. In PublicGoodsFragment, originFile holds the scaled image, not the original, so scaledFile is the more honest name. Other callers probably share this pattern and still need a look. No test is needed, because nothing observable changes. A compile is enough to confirm the rename is complete.